The refer-a-friend screen's inflater should bind its included sections with the same included-panel binding that the change-password form uses, and that the screen's binding now expects. The fourth section is the loading panel, which has no text, and must bind correctly as that panel.

Today FragmentReferralInflater imports IncludedLayoutBinding from app.binding. It binds the first three sections with bind and the fourth with bindAlt, whose exact behaviour is unclear to me. The referral FragmentReferralBinding types firstSection through fourthSection as app.binding3.IncludedLayoutBinding. That class now describes itself as the shared panel binding for forms such as change password and refer a friend. So the inflater has to build those objects from app.binding3, or the constructor call will not type-check. Keeping the old class and converting between the two would only duplicate a binding that already covers this case.

That shared class binds the loading panel (layout_loading) through bindFooter, and that panel has no text. The fourth section should go through bindFooter rather than a bind that probably expects a text view. The first three sections stay on bind. Any other callers of the app.binding class still need a look. A test should inflate fragment_referral and check that the inflater returns a binding rather than breaking out of its lookup loop. It should also check that fourthSection holds the loading panel while the other sections hold their error text.